The particle effect loops use a one-letter variable `a` for each point's angle around the ring. That makes the trigonometry harder to follow when reading or tuning the effects. The per-point angle should have a descriptive name in the double helix effect and its sibling effects. Behaviour must not change.

In DoubleHelixEffect, the loop over pointCount computes `a` as the running `angle` plus i times 2π divided by pointCount. It then takes cos and sin of `a`, scaled by currentRadius, to get the x and z offsets. Next to `angle`, the field that advances each tick, a bare `a` reads like a typo or an alias of it. I'll rename it to `pointAngle` so it is clear this is the angle of one point on the ring, not the shared rotation. That beats inlining the expression twice into the cos and sin calls.

The same `a` pattern appears in PulsingCircleEffect, RandomSpiralEffect (both the ring and the burst loops), RisingSpiralEffect and TrailingOrbitEffect, so I'll rename it in all of them at once for consistency. HaloEffect's `bobSpeed` is really the per-tick angle increment, so it becomes `angleStep`. This is a pure rename with no edge cases. Existing output should match exactly, and any test would only confirm that particle positions stay the same.